The sticker grid adapter and the resource sources it reads from refer to resource types by short, meaningless names such as h, i, e, b and a.a_2. This makes the code hard to read and maintain. Those types should carry descriptive names, and every caller should use them consistently.

StickerGridAdapter copies entries from its list source into items by calling getRes(index) for each index below getCount(). In getView it casts the item back to org.cyvirix.lib.resource.h and checks for StickerBitmapResource. Nothing in that type name tells a reader what the type is. The same name appears in StickerListSource, StickerGroupSource and BgResourceProvider. They also use i for the asset or cache location, e for the fit type, b for a colour resource and a.a_2 for the list interface. GradientResourceProvider instead uses ResourceItem and ResourceProvider, so the naming is inconsistent as well.

I am renaming the types rather than wrapping or aliasing them, so there is one name per concept: BaseResource, ResourceLocation, FitType, ColorResource, and a ResourceManager interface with getCount and getRes. In the adapter this changes only the local type and the cast, and behaviour stays the same. Every implementer and caller of the old names has to move over too, and the ones outside these files still need a look. The check here is mostly compilation, plus a test that the grid still shows the same stickers in the same order.